Long-pressing a chat message opens the pop-up menu (copy, share, re-post, continue, re-edit, report issue), but choosing an entry does nothing. The screen's click handler on the view model is an empty lambda over an index and a message. The entries should do what they say: copy or share the text, re-post, continue, refill the input, and report an issue with a success or network-error toast.

The logic for each menu entry already exists in this file as a private extension property, onChatPopMenuItemClick, on ChatViewModel. It copies, shares, re-posts in place, sends "继续", puts the content back into inputValue, or reports the issue and shows a toast. Because it is private, the view model's public onChatPopMenuItemClick can't reach it, so it stays an empty lambda taking (Int, ChatMessage). I will make the extension internal. The view model can then import it under an alias and have its handler take a ChatPopMenuItem and the content string and call it. I prefer this to moving the whole when block into the class, because the branches depend on view-model state such as sendMessage and inputValue, which the extension can already reach.

The when branches also have to match the enum's constants as the menu now defines them: COPY, SHARE, RE_POST, CONTINUE, REEDIT and REPORT_ISSUE. The old mixed-case names like ReplyAll no longer fit it. The issue-report call probably returns a plain Boolean now instead of a wrapper with a nullable data field, so the branch tests result directly. The comment about null counting as failure needs a look. A test should check that each entry reaches its branch with the given content, and that a false report result shows the network-error toast.